The network callback interface names its two methods as if they were about list items, one for an item being added and one for an item being removed. In fact one is called when the server answers a request and the other when the request fails. Anyone implementing a screen or reading RequestManager is misled by this. Rename the methods so their names say success and failure, across every implementer and every caller.

ItemCallback declares onItemAdded and onItemRemoved. Its own Javadoc says the first runs when the server answered, with data possibly null, and the second when the request failed or the server returned an error. RequestManager posts to the main handler and chooses between them with a local flag named added. So the names describe list changes the code never makes. In Home2Fragment, onItemAdded handles the banner response: it checks requestCode 10005, non-null data and tag 0. onItemRemoved is an empty body that leaves the banner as it is. I'm renaming to onSuccess and onFailure because those match the documented meaning. I'm keeping the single ApiResponse parameter and not splitting the interface or adding separate error types, so that no implementer's behaviour changes.

Because this is an interface change, every implementer has to be updated together or the build breaks. That covers HomeFragment, Home2Fragment, VpChild1Fragment, VpChild2Fragment, NewsActivity, NewsDetailsActivity, MoreVidelActivity, FeedBackActivity and MessageDetailActivity, plus the dispatch in RequestManager, where I'll also rename added to succeeded. Comments that name the old methods need the same fix. In Home2Fragment those are the banner click note and the requestBanners note about 10005 and tag 0. Any other implementers of ItemCallback still need a search. A test should check that a successful request reaches onSuccess and a failing one reaches onFailure.